The image loader only understands a few kinds of image data: files, raw bytes, and http(s), content, android.resource and file addresses. Any other scheme fails with "unsupported image address". An asset address such as file:///android_asset/... gets treated as an ordinary file path, so it cannot be read. Resource ids, Bitmaps and Drawables that are already in memory cannot be shown at all. The loader should accept all of these and behave the same way for every source: a bitmap or drawable is shown directly, and everything else is decoded within the requested size.

Right now `execute` checks the memory cache and then calls `load`, which returns a pair of bytes and a `CacheStrategy`. `load` checks the data in order. A `File` is read whole and marked DISK. A `ByteArray` is passed through and marked MEMORY. Anything else is parsed as a Uri and switched on its scheme. http(s) goes to `loadRemote`, content and android.resource are opened through the content resolver, and "file" or no scheme is read as a path. Every other scheme throws. Because the result is always bytes, `execute` always decodes. That means an in-memory Bitmap or Drawable has no route through the loader, and an Int resource id is parsed as a Uri with no scheme, read as a file path and fails. An asset address has the "file" scheme, so it falls into the path branch and probably fails, since /android_asset/... is not a real file.

The project already has the machinery for this. `DataMappers` turns request data into a form that can be fetched: bytes into a ByteBuffer, a file Uri into a File, an address or resource id into a Uri. `FetcherFactory` creates a fetcher for each kind of data. I want `load` to become `fetch`, running the data through these mappers and then asking the factories, rather than adding more branches to the scheme switch. The http(s) path stays in `loadRemote`, because it owns the disk cache directory, the sha256 file names and the trimming, and the fetchers know nothing about those.

The result has to carry either bytes or a ready drawable, so I am replacing the Pair with `FetchResult`. In `execute`, if the result has a drawable, I return it as an `ImageSuccess` with its source straight away. Only bytes are decoded and written to the strong memory cache. Because of that early return, ready drawables never go through the memory-cache write. `loadRemote` returns a `FetchResult` with no drawable, marked DISK or NETWORK as it is now.

The mappers and factories take an `ImageOptions`, so `fetch` builds one from the context, the request's `allowHardware` and its three cache policies, and fills the other fields with neutral defaults. `FetcherFactory.create` currently takes a `KeyContext`, so its signature has to change to `ImageOptions`. `DataMappers` also needs its character comparison to use `CharsKt.equals`. The fetchers themselves are small. `UriFetcher` handles assets, content and android.resource. `FileFetcher` reads a file. `ResourceFetcher` handles a Bitmap, a ByteBuffer or a Drawable.

The order of the mapping steps matters. A ByteArray, an `HttpUrlHolder` and an Int are mapped first, and an Int with no resource behind it throws "no resource". A String is parsed next. After that, an http(s) Uri leaves early for `loadRemote`. An android.resource Uri gets the resource mapper, and a Uri with the "file" scheme or no scheme gets the file mapper. Each of those steps falls back to the Uri when the mapper returns null. That file mapper step also sees asset addresses. I still need to check that it leaves them as Uris, probably by rejecting them with `isAssetUri`, so that the asset factory gets them. For a Uri I try the factory kinds 0, 3 and 6 in that order and take the first non-null fetcher. Data of an unknown type ends with "no fetcher for" plus the data. The sources should not change: files and content stay DISK, and bytes stay MEMORY now that they arrive as a ByteBuffer.

The test should pin down a local cover given as a "file://" string with an absolute path. It should check that the cover is read through the new path, reported as DISK, and decoded to its real width of 20. The existing remote and missing-cover tests should keep passing unchanged. The header comment needs to name `ImageLoaders.getImageLoader` and describe the new routing.